The parameter names on the CAN diagnostic methods of the DiagServiceComProtocol interface are wrong. Send, receive and service-start talk about source/destination addresses and K-line timing, which does not fit the CAN channel/ID model they actually use. This misleads implementers and callers. The names should describe the real CAN meaning.

Right now SendCanDiagData and GetCanDiagData name their first two bytes SrcAddr and DstAddr. StartKwpService takes DstAddr, SrcAddr, LineNo, TimeP3Min, FlyTimes and ErrStatus. Those are K-line/KWP concepts. On a CAN transport the values are a channel, a message index, receive and transmit IDs, and ISO-TP flow-control values. I'll rename them chan and index for send/get, and chan, RxID, TxID, index, STmin and BSmax for StartKwpService.

Every type stays exactly as it is: byte, int, int, VciInterger, byte, byte. I'm keeping the types so that implementing classes and callers still compile. Java doesn't bind parameter names in an interface to those in its implementations, so this is documentation only, with no behavior change. I still need to check the implementations. Their own parameter names, and any comments or Javadoc that treat these values as addresses, should be updated to match. The argument order at call sites should also be checked, because the second int of StartKwpService is now TxID. No test can observe parameter names. At most, a compile check confirms that the signatures are unchanged.